The result callbacks in our screens give their parameters inconsistent names. The same argument is called mServiceCode, requestID, teamId, taskCode or httpFlag, and the error code is called Error, type or reqCode. This makes it hard to tell which value is the request and which is the error status. Every implementation should use one shared, meaningful naming.

In LifestyleFragment, showResult and showArrayResult take an int named mServiceCode. It uses the m prefix normally kept for fields, although it is a parameter. onDisplayMessage takes mServiceCode and a capitalised Error. The switch uses the first int as the request code: 1016 is the only case handled. The second int goes to ErrorHandlerCode as the status. The other screens do the same with names like teamId/type and httpFlag/requestID. In OverviewActivity, NotesActivity and PharmacyActivity, requestID actually holds the status, which is misleading. So I am renaming the parameters to requestCode and statusCode everywhere, and updating comments that mention the old names.

I am not changing the interface's parameter order or adding wrapper types. The goal is readability with no change in behaviour. Java parameter names don't affect overriding, so no call site needs to change. Behaviour stays the same: the dialog is still dismissed first, and in LifestyleFragment only 1016 raises an error. Existing tests for the callbacks should pass unchanged. Other implementors probably still need the same sweep.